Screens opened for module pages, web links and action forms come up with an empty content area, because the screen builds no view for them. A module page should show its page, a web link should open in the in-app browser, and an action form should show its form. Without this, these parts of the app cannot be used.

Right now createView in BaseActivity returns null for every intent and item. Its own comment says the view depends on the intent's data extra first, or else on the item's type, so every screen stays empty below its header and tip line. I want createView to check first whether the intent carries a "ModulePage" extra. If it does, it builds a ModulePageView and hands it the activity, the item and the deserialized ModulePage, whatever the item's type. Only when that extra is missing does it switch on item.actionType. Type 10, a web link, gets an InnerWebView that loads the item. Type 13, an action form, gets an ActionView set up with the item. Any other type still returns null, as the comment promises.

The extra has to be checked before the type, because a group of actions can start a screen carrying page data. The test asserts that the started intent has the ModulePage extra. A test should open items as a tap does and then check three things: the content child is the right view, the module page's html loads, and its links and refresh work.